The search results header misbehaves in two ways. Each time the search keyword edit field is set up again, another text-change handler piles onto it, so the layout adjustments run several times per keystroke. Also, removing the first keyword chip leaves the remaining search string starting with a stray space, while removing later keywords works fine. Both should be fixed so the header reacts once per edit and the rebuilt keyword string is always clean.

In the header setup, `etSearchKeyword.addTextChangedListener` gets a fresh anonymous `TextWatcher` every time that branch runs. Nothing removes the previous one, so when the header is configured more than once the watchers stack up. Each one recomputes the `RelativeLayout.LayoutParams` in `onTextChanged`, which means redundant and possibly conflicting layout work. I'll keep a reference to the current watcher in a field on `SrpHeader`. Before I attach a new one, I'll remove the old one if it exists. I'm keeping the watcher body as it is so that only its lifecycle changes. Reusing a single watcher instance would also work, but it captures state from the setup call, so swapping it out is the less surprising choice.

The keyword removal builds `front` as `substring(0, start-1)`, which drops the separating space before the removed word. It builds `end2` as `substring(end, length-1)`, which keeps the space that follows the word. When `start > 0` the two pieces join correctly. When `start == 0`, though, `front` is empty and `end2` still begins with that space, so the result gets a leading space. In that case the tail should start at `end + 1` instead. The guard `end < searchKeyword.length()-1` ensures `end + 1` stays within `length()-1`, so the substring call remains valid. The case where the removed keyword is the last one still goes to the empty branch.

A test should remove the first, a middle and the last keyword from a multi-keyword string, and check that no result has a leading space or a doubled space. It should also set up the header twice and confirm that one text edit triggers a single layout adjustment.